The five owner-side relation info constants on MIIntegerValueVariationPoint are all null today. Any code that asks an integer value variation point's owner relation for its opposite fails or has to special-case these roles. This covers the owners for SwAxisIndividual min and max axis points, SwAxisGeneric number of axis points, SwTextProps max text size, and HasValueIntegerValueVariationPoint value. Each of these relation infos should report its inverse on the owning class, the same way other metamodel relations already do. The Javadoc should also describe the pairing in plain words instead of the unclear "$1 to $5" placeholders.

Right now every *_OWNER_RELATION_INFO constant in this interface is declared as null. The string keys and the getter/setter pairs for each owner role are in place. But generic code that walks a relation and asks for its opposite gets nothing back from this side. The Javadoc also claims that "$1 to $5 pair each role with its inverse". It is unclear what those placeholders refer to, and in the current code nothing does that pairing. The comments on the min/max block, the removed SwAxisGeneric role and the unannotated HasValue role repeat the same placeholder references.

The owning side already points here. The ar4x MISwAxisIndividual has SW_MAX_AXIS_POINTS_RELATION_INFO and SW_MIN_AXIS_POINTS_RELATION_INFO, each of which returns the matching constant of this interface from getOppositeRelationInfo. MISwAxisGeneric.SW_NUMBER_OF_AXIS_POINTS_RELATION_INFO does the same for the number-of-axis-points owner. So the link is one-way, and the fix is to close it from this side. Each constant should become an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the forward-side constant. Max goes to MISwAxisIndividual.SW_MAX_AXIS_POINTS_RELATION_INFO and min to SW_MIN_AXIS_POINTS_RELATION_INFO. The generic one goes to MISwAxisGeneric.SW_NUMBER_OF_AXIS_POINTS_RELATION_INFO, text size to MISwTextProps.SW_MAX_TEXT_SIZE_RELATION_INFO, and value to MIHasValueIntegerValueVariationPoint.VALUE_RELATION_INFO. I'll use the same anonymous-class form as the other interfaces so the model stays uniform.

The form matters because the references are mutual. These are static fields of interfaces that point at each other. If I stored the opposite directly as a field value, whichever interface initialised first could capture a null from the other. Returning the opposite from a method defers the lookup until someone actually calls it, after both interfaces are initialised, so the cycle is harmless. I also need to confirm that MDFRelationInfo can be subclassed anonymously with only getOppositeRelationInfo overridden. The sibling interfaces do exactly that, so it is probably fine.

There are a few edge cases. Min and max sit on the same owner type, and it would be easy to cross them, so each must return its own counterpart. The SwAxisGeneric owner role is annotated removed, but its inverse still exists on MISwAxisGeneric, so it should get a real info rather than staying null. The HasValue role carries no AtpStatus annotation at all. That doesn't change how its info is built, but I'll keep the comment accurate about it.

Outside this file, MISwTextProps.SW_MAX_TEXT_SIZE_RELATION_INFO and MIHasValueIntegerValueVariationPoint.VALUE_RELATION_INFO must exist. They should also point back to this interface, and they still need a look. Some relation infos elsewhere, such as MISwAxisGeneric's SW_AXIS_INDIVIDUAL_SW_AXIS_GENERIC_OWNER_RELATION_INFO, are still null. Those are separate relations, and I'm leaving them alone here. The Javadoc edits remove the placeholder references and say that each relation info carries its inverse.

A test should cover all five constants. Each should be non-null, and its getOppositeRelationInfo should return the expected forward-side constant by identity. Calling getOppositeRelationInfo again on that result should give back the original constant, at least for the pairs where the forward side is already wired. The test should also load the two interfaces in either order and confirm that neither direction sees a null.